When the law-rule dialog is opened with some rules preselected via setData, those rules show as checked, but the dialog's selected ids and names stay empty or stale until the user taps something. Confirming right away should return exactly the rules displayed as checked.

In setData, LawDialog walks the incoming list and marks each LawEntity checked when its getRule_id matches one of the preselected ids. It never touches idss or idsss, though. Those two lists are only rebuilt in the tap handler, as the class comment says. So a dialog that opens with preselected rules and is confirmed without a tap reports whatever idss held before, which is probably empty or left over from an earlier call. I could keep the lists in sync incrementally inside the matching loop. But the tap path already rebuilds them from scratch, so I'll do the same at the end of setData. After the check flags are set, I clear idss and idsss and walk the list once, adding getRule_id and getRule_name for every entity where isCheck is true.

Doing a full rebuild also means entities that arrive already checked in the list are counted, not just ones matched against the temp ids. It also drops stale entries from a previous setData call. I'll update the class comment to say the lists are rebuilt in setData too. A test should call setData with a preselected subset and, with no tap, assert that idss and idsss match the checked entities in list order. It should also cover a second setData call to confirm the earlier values don't leak through.